The animated result bars on the matching test screen do not reliably count up one percent at a time. Each tick is supposed to show the value that step reached. Instead, the bar and its percentage label sometimes jump ahead, repeat a number, or land on the final value early. Both the current score bar and the previous accuracy bar are affected, on every path that shows results. The same counting pattern appears in other matching-style screens. The wanted outcome is a smooth, step-by-step count in which every update shows exactly the number its own step reached.

In each result path, a worker thread counts a field upward in a loop. For the score it is `points` up to `successRate`, and for the previous bar it is `previousAccuracyCount` up to `previousAccuracy`. On each step it posts a `Runnable` to `progressHandler` or `previousProgressHandler`, then sleeps before the next increment. The posted runnable calls `setProgress` and `setText` using the field itself. So it reads whatever the field holds when the main thread gets around to running it, not the value it had when it was posted.

That is the cause. If the main thread is busy, several posted runnables can pile up. By the time they run, the worker may already have incremented the field several more times, so they all show the same later number and the intermediate steps disappear. The field is also written on one thread and read on another with nothing forcing visibility, so the main thread may even see a stale value. The fix is to take the value at post time. Inside the loop, right after the increment, I copy the counter into a final local, `shownPoints` or `shownPreviousAccuracyCount`, and have the runnable use only that. Because a Java anonymous class captures a final local by value, each runnable gets its own step's number. I considered other options. Making the field volatile would not help, because the read would still happen late. Passing the value through a `Message` argument, or an atomic counter, would add machinery for what is one line per loop.

I leave the `persistScore()` and `persistPreviousAccuracy()` calls inside the score runnables alone. They probably read the fields directly. The comments say the last step leaves the final rate in both keys, and changing what they store is a separate question that needs its own look, so I won't fold it in here. For the loop bounds, a `successRate` or `previousAccuracy` of 0 means the loop never runs and nothing is posted, which keeps the bar empty as before. The loop condition is a strict less-than with a step of one, so the final step still stops at the target's ceiling. The captured copy does not change how many steps run or where they stop.

The same pattern repeats in three separate result branches in this fragment, each with a score loop and a previous-accuracy loop. All six need the same treatment, or the bug survives on whichever path is missed. Sibling fragments that animate progress from a worker loop in the same way, with fields such as `scoreValue`, `previousRateValue`, `score` and `animatedPreviousRate`, should get the identical fix. Any comment claiming the runnable reads the live value should be corrected to match.

A test should hold the main looper paused, let the worker loop finish posting, and then drain the queue. It should then check that `setProgress` was called with 1, 2, … up to the target in order, and that the label text matches each value with a trailing percent sign. A target of zero should produce no updates at all.